The reflection helpers for HubTest read fields through `read` but write them through `set`. The naming is inconsistent and `set` is vague. Tests that seed team records and clear the league's dirty flag should use a write helper whose name matches `read`, so test code reads clearly.

Right now this test seeds thirty teams by calling `set(team(t), "wins", w)` and `set(team(t), "losses", 10 - w)`, then clears the league's `dirty` flag with `set(league(), "dirty", false)`. It reads state back with `read(league(), "pairGroups")`. The helpers probably live in HubBase. Having `read` paired with `set` is awkward, and `set` could easily be confused with other setters. I want the mutator to be called `write` so the two helpers are plainly a matching pair.

The behaviour should stay the same: the same field names and values, then `tile(7, 6)`, then the same conference assertion against {0, 1, 10, 5, 11}. The helper itself still needs renaming in the base class, and every other caller of `set` across the test files needs updating too. Otherwise those tests stop compiling. I'll rename rather than add an alias, so only one name stays in use. The existing assertions on `pairGroups` already check that the writes still take effect.